The singletons AppPreferences, FontManager and AnalyticsTracker should be reached through a field called INSTANCE, in the same way the code already uses CyratroTextUtils.INSTANCE, DateHelper.INSTANCE and StringCompanionObject.INSTANCE. Today the payment success/fail screen, and other screens such as the article list, shop item and dialog helper, still read these three through a lowercase `instance` field. Every call site should use INSTANCE so the code builds against the expected accessor. The screens should still show the same localized text, clear the same preferences and send the same analytics events.

PaymentSuccessFailActivity reaches four shared objects, these three and AppConfig, through a lowercase static field called `instance`. AppPreferences.instance supplies the guest Magento cart id for fetchGuestOrder. It also supplies the profile whose first name fills the thank-you text, and it removes "SHARED_PREF_GUEST_CART_SYNC". FontManager.instance gives every localized string on the screen: the button labels, the HTML-parsed footer for logged-in users, the plain-text guest footer, and the point-redemption message. AnalyticsTracker.instance runs trackPurchase, trackPurchase$default and trackPageView$default from the order handlers and the click handlers. Other classes in the same file already use the uppercase form, for example CyratroTextUtils.INSTANCE.

The need is for one naming convention. These three singletons should be accessed as INSTANCE, like the rest of the project's object-style singletons. If only some files are updated, the build probably breaks or the code ends up using two names for one object. So I treat this as a rename at the call sites. Other files change with it: ArticleListItem, DialogHelper and ShopItem get the same edits for FontManager and AnalyticsTracker. More files that are not listed here probably need the same change, and I will search the project for every `.instance` use of these three classes.

I considered keeping a deprecated `instance` alias next to INSTANCE so that callers could move over slowly. That would leave two names for the same object with no end date, and it would hide any call site that was missed. Another option is to wrap access in a static getter, but that is a larger change and does nothing for consistency. A plain rename is simpler, and the compiler will catch any call site I miss.

AppConfig needs care. In this activity it is still read as AppConfig.instance, while ShopItem reads AppConfig.INSTANCE. I am leaving AppConfig alone here because this task covers only the three singletons above. I still need to check how AppConfig declares its accessor, so that this file and ShopItem both compile. Nothing else in the logic changes. The `success` branches, the String.format calls (including the zero-argument format that turns %% into %), the fallback to an empty first name, the mask value 112 passed to trackPurchase$default, and the 130032 mask for trackPageView$default all stay as they are. Inner handler classes reference the activity as PaymentSuccessFailActivity.this, and they only get the new field name.

The main edge case is one use being left behind. One spot is the pair of adjacent lines in the guest invoke handler, which remove the preference and create the tracker. Another is the ternary that sets the footer text with two FontManager calls in one expression. I will check each of these carefully rather than assume a single search-and-replace caught both.

A test should pin down that behavior did not change, since the refactor should not be visible to users. The success screen for a logged-in user should show the thank-you text with the profile's first name, or an empty string when there is none. The guest flow should show the guest message. The fail state should show the inconvenience message. A completed order should fire a purchase event, and in the guest flow the guest cart sync preference should be cleared. Beyond that, the full build is the real check that no `instance` reference to these three singletons is left anywhere.